The add-to-playlist screen ties its LiveData event observers to the fragment instead of to its view. When the fragment's view is destroyed and recreated (for example on back-stack return), observers pile up and events can be handled twice or reach a dead view. Observation should follow the view's lifetime.

In AddToPlaylistFragment, after binding the model, I register four observers: navigationEvent, dialogEvent and scrollToIndexEvent on viewModel, plus events on dialogViewModel. Each is registered with `this` as the lifecycle owner. This code probably runs in a view-creation callback. If so, every view recreation while the fragment instance survives adds another observer, and the older ones are only removed when the fragment itself is destroyed. The EventObserver wrapper probably stops a single event from being consumed more than once. Even so, the stale observers still receive callbacks for a view and binding that no longer exist.

The fix is to pass viewLifecycleOwner to all four observe calls. Observers then detach in onDestroyView and re-register cleanly with the new view. I leave the handlers unchanged. I need to check that no event is expected to arrive while there is no view, because with viewLifecycleOwner it would only be delivered once a new view starts observing. A test should recreate the view (detach and reattach, or navigate away and back) and assert each event is handled exactly once.